Bluetooth thermal printing keeps the printer connection open after a print finishes. Each print should connect to the paired printer, send its data, and then disconnect. Other devices can then reach the printer, and a failed print does not leave a dead connection behind.

Right now printBTthermal sends the data over the selected device. On an exception it shows the err_printer_error toast and logs the failure, but it never calls disconnect. The link stays up across prints. I want a finally block that calls selectedDevice.disconnect(), so the connection closes after both success and failure. The next print then opens a new connection. Where the connection is opened probably still needs a look, to make sure a reconnect really happens on each call.

Because every print now connects anew, the tests have to change too. WebJSTest currently swaps the output stream on the socket it already holds. After this change, the next print gets a fresh socket. So the test calls ShadowBluetoothDevice.reset() and sets a PipedOutputStream with no reader on the new socket from createRfcommSocketToServiceRecord. It should still check that the "Pipe not connected" error toast appears. The Console helper needs the same fix: keep the pipe to the paired printer and attach it to a fresh socket before each "print" command.